Parsing an LDAP URL whose host is a bracketed IPv6 address with no port, such as a URL ending in "[::1]", crashes with an array index error. Such URLs should parse cleanly, keeping the bracketed address as-is and leaving the port empty, so settings with default ports can be loaded.

In the bracketed IPv6 branch, the code splits the remaining URL on "]:" and assumes there are two parts. It appends back the closing bracket that the split consumed and takes the second element as the port. When the URL has no port, the text contains no "]:", so the split gives a single element that still ends in "]". Reading ipv6Parts[1] then throws ArrayIndexOutOfBoundsException.

I'll check the length of the split result. When it is under 2, tempUrl is the full bracketed address with its bracket intact, so I set it directly as the address and set the port to an empty string. I don't re-append a bracket there, which would give "]]". The two-part path stays as it is. The scheme is still set afterwards from the whole URL, as before. Tests should cover "[::1]" with no port, giving address "[::1]" and an empty port, and "[::1]:389", which should still give "[::1]" and "389".